The method on DeviceInfo2 that says whether a device's DLNA path runs over P2P is named isDlnaOverP2p2. The trailing "2" is unclear and suggests a second variant that does not exist. It also differs from the method it delegates to, which is isDlnaOverP2p on the DLNA device. Readers of the casting, reporting and device-removal code have to stop and check whether the two are different. I want the DeviceInfo2 query named isDlnaOverP2p, matching the underlying device, and every caller updated so the code reads consistently. Behaviour must not change.

Today DeviceInfo2.isDlnaOverP2p2 returns false when dlnaDevice is null. Otherwise it returns dlnaDevice.isDlnaOverP2p(). The name is the only odd thing. In this class it gates several decisions. playOverP2p chooses handleConnectDlna over the Miracast path. reportDlnaSwitchMode and the Honor mirror-session branch choose between updateDeviceName("DLNA_OVER_P2P") and "DLNA_OVER_LAN". The report info setup picks the same two strings for setDeviceCap. Because the name hints at a second variant, a reader might look for an isDlnaOverP2p on DeviceInfo2 with different semantics.

The fix is a plain rename of the DeviceInfo2 method to isDlnaOverP2p, with the body kept as it is. I could add the new name and keep the old one as a deprecated alias. I don't want two names for one query, because that brings back the same confusion. The method is final, so no subclass override can be orphaned. A rename also gives a compile error at every call site I miss.

Besides the four sites in this class, there are other callers. ReporterUtil uses the method in its connect-event choice between MIRACAST and DLNA, in its DLNA_OVER_P2P/LAN label, and in the P2P check that treats a non-DMR HonorDevice as P2P. DeviceManager uses it in removeDevice, where it decides whether losing Miracast also drops the DMR and capability bit 8, or whether a LAN DMR clears bit 4. All of these switch to the new name with their conditions untouched. Anything else in the project that calls the old name, including reflection or string references, still needs a search before I finish.

Since behaviour must stay the same, a test should pin the truth table of the renamed method. A null dlnaDevice gives false. Otherwise it returns whatever dlnaDevice.isDlnaOverP2p() reports. A test through playOverP2p or the reporting helpers can also confirm that a P2P DLNA device still maps to "DLNA_OVER_P2P" and a LAN one to "DLNA_OVER_LAN".